RecentActivity, like many other screens, subscribes to permission results through a callback type imported from `c.c.b_2`, a package whose meaning is unclear. The permission callbacks should use the standard RxJava action interface that readers recognize, with unchanged behaviour.

Right now RecentActivity imports `b_2` from `c.c` and passes `new b_2<Boolean>()` to `.c(...)` on the observable that `RxPermissionUtil.requestCameraPermission` returns. Its `call(Boolean)` starts the scanner when permission is granted and shows a toast otherwise. The callback shape, a single `call` with one argument, matches RxJava's `rx.functions.Action1`. The name `b_2` tells a reader nothing, and the same import appears in many other screens and adapters. So I rename the type at each site and leave the logic alone, instead of wrapping it in some local helper.

In this file that means replacing the import with `rx.functions.Action1` and switching the anonymous class to `Action1<Boolean>`. The `.c(...)` subscribe call and the body of `call` stay as they are. The other files get the same edit, and AggregatedMainActivity also swaps `c.a.b.a_2` for `AndroidSchedulers`. I still need to check that `.c` really accepts an `Action1`, so the build compiles. A quick check should confirm that granting permission still opens the scanner and denying it still shows the toast.